Every service in the app builds its REST adapter against its own hardcoded API base address, and these addresses differ from one service to the next. The app should use one configured backend base URL everywhere, so that all services reach the same server. That server could then be swapped, for example for a local stub in tests.

Right now NotificationService passes a literal host with a /1.2 path to setEndpoint when it builds mRestAdapter. FeedService, SearchService, UserService, PostsService and BooksService each do the same with a different literal host. So the services don't agree on where the backend lives, and there is no single place to change it. I'll read the endpoint from one configuration point, ReadfeedURLS.getBaseURLString(), in every service, including the new AuthService. I'd rather have that than make the literals match, because one central source is what lets a stub backend stand in during a run.

In NotificationService this only touches the import and the setEndpoint argument. The converter, the interceptor and LogLevel.FULL stay as they are. Whatever getBaseURLString returns probably needs the /1.2 version segment the literals carried, and I need to check that. A test should start the stub server and assert that each service's requests reach that base URL.